The tile cache's running total of bytes on disk can drift when several threads save, measure or trim at once, because concurrent updates to the counter get lost. That makes trims fire too early or too late. The total should stay accurate under concurrent use.

Right now `totalSize` is changed with plain `+=` and `-=` in three places: after `StreamUtil.copy` writes a tile in the save path, for each file `measureSize` walks, and after each successful `f.delete()` during a trim. These read-modify-write steps are not atomic. When tile saves run on several threads, or a trim overlaps a save, increments and decrements can overwrite each other. The counter then no longer matches the disk, and the `5 << 20` trim check relies on that counter.

I'll lock on `TileFileCache.class` rather than `this`, because the counter is probably static and shared by every instance, so an instance lock would not exclude other caches. The lock covers only the arithmetic. The stream copy, `f.length()` and `f.delete()` run first, and the copy and length results go into locals. That keeps disk I/O from being serialized. Switching to an `AtomicLong` would mean changing the field's type and every other use of it, which still needs a look, so I'm keeping the field as it is. A test should save many tiles from parallel threads and check that the total equals the sum of bytes written.